Several UI classes in the Wi-Fi list and connection code still import `Log`, `ServiceContext` and `ReportHelper` from their old packages. Those helpers are being consolidated under the commonbase and raltara packages. This file should reference them from their new locations so that it keeps compiling and uses one shared copy of each helper. Behaviour should not change.

This file takes `Log` from the wificore util package, `ServiceContext` from wifisdk's services.common package and `ReportHelper` from wifisdk's utils package. Across the project those classes are moving. `Log` now comes from `com.tencent.ep.commonbase.api`, and `ServiceContext` and `ReportHelper` now live under `com.tencent.raltara`. The newly written wifisdk `NetworkUtil`, `WifiUtil` and `PhoneInfoProxy` already get `ServiceContext` from the raltara package. So the fix here is to repoint the three imports, and nothing in the class body should need editing. I keep `WifiUtil` imported from `com.tencent.wifisdk.services.common`, because that package still provides it. `PermissionUtil` also stays where it is, imported from wificore util.

Changing imports is better than adding shims in the old packages. Shims would leave two copies of each helper, and sibling files are already switching to the new paths. The part that needs checking is whether the new `Log`, `ServiceContext` and `ReportHelper` expose the same methods and signatures this class calls. That probably holds, but I should confirm it by compiling. A quick test is to open the connect dialog and the list page and check that logging and reporting still fire.